The cart repository's result tests only check the error paths for a generic server failure. Two behaviours have no coverage. Placing an order should decode the returned order, including its entries, product images and delivery modes. Saving a cart that the server rejects should pass the server's error body through unchanged, so the app can show the message. Both should be covered so later regressions get caught.

The test class already starts a mock web server and builds the repository from its URL through the `repository(...)` helper. It also checks that a 500 response becomes a `ResultWrapper.Failure` with the message "An unknown error has occurred", code 500 and no data. Nothing checks a successful decode of a nested payload, and nothing checks that a failure keeps the raw error body. I am adding two tests to this file only, and I need to import `PlaceOrderRequestJson` so I can call `placeOrder` with an empty `PlaceOrderRequestJsonBody()`.

For `placeOrder`, I queue a small order JSON with code "o1" and one entry. That entry has a product carrying an images list and a deliveryModes list. I assert that the result is a Success, that the code is "o1", and that the first image URL reads "/medias/100001.jpg". This pins the nested model mapping, which is where a renamed field would silently come back null.

For `saveCart("weekly")`, I queue a 400 with an errors body. I assert the result is a Failure with code 400 and that `data?.string()` equals the exact body. This contrasts with the generic 500 case, where data is null. I cast with `as` rather than `is` so the wrong result type fails loudly. Whether the repository already keeps the error body as data probably still needs a look.